When the add-guest-user dialog closes, through either dismiss or confirm, the soft keyboard sometimes stays open. This happens when the user has already hidden the keyboard before tapping a button: the tap brings it back instead of closing it. Both buttons should leave the keyboard closed every time, no matter what state it was in when the user tapped.

The constructor forces the keyboard open. Right now each button's click listener calls toggleSoftInput(SHOW_IMPLICIT, 0) on the InputMethodManager before it dismisses or reads the typed name. The comment spells out the assumption: the keyboard is still open, so flipping its state closes it. The assumption fails once the user has closed the keyboard with the back key or by other means. The toggle then reopens it, and it stays up over whatever screen comes after the dialog. The root cause is using a state flip where a one-way "hide" is wanted.

I'll replace the toggle in both the dismiss and confirm listeners with hideSoftInputFromWindow(v.getWindowToken(), 0). The clicked view is already in hand and belongs to the dialog's window, so its token is the right one to pass. Hiding is idempotent: if the keyboard is already closed, the call does nothing. I'll reword the comment to match.

The Google Fit training-time dialog uses the same toggle before it shows its account message, so it gets the same fix. Other toggleSoftInput calls in the project probably deserve a look too. A test should open the dialog, hide the keyboard by hand, tap each button, and check that the keyboard ends up closed. It should also check the plain path where the keyboard is still open when the user taps.